When the not-delivered file import fails partway through, for example while reading the source file, creating the destination archive or writing the zip entry, the input and output file streams are left open. On long-running servers this leaks file handles and can keep the RUECK archive or the source file locked. Both streams should always be released, whether the import succeeds or fails.

Today the method opens a FileInputStream on the source from getFile() and a FileOutputStream on Constants.RUECK_ASC_ZIP_FILE, wraps the output in a ZipOutputStream, and closes things only at the end of the try block. Any Throwable before that point is caught and rethrown as OperationFailedException, so the close calls are skipped and the handles stay open until garbage collection. This is worst when the output stream fails to open, or when putNextEntry or a write throws after the input is already open.

I want to hoist `in` and `fos` out of the try as nulls and close them in a finally block. A small closeQuietly helper will null-check each one and swallow any IOException, so an error while closing cannot mask the original OperationFailedException. I'm not converting to try-with-resources because the explicit close calls on the normal path are staying. A second close on an already closed FileInputStream or FileOutputStream is harmless. The ZipOutputStream is not added to the finally block. On failure, closing the underlying fos still releases the handle, though the partial archive is not finished. A test should force a failure, such as an unwritable destination or a throwing source, and check that the streams end up closed and that OperationFailedException is still thrown with the original cause.